The fragment click listeners reach their host activity through an unclear call, r(), instead of the standard Fragment accessor getActivity(). That makes the code hard to read and tie to the Fragment API. The training step 7 button should keep its exact behaviour while using the standard accessor.

Today TrainingStep7ClickListener calls fragment.r() everywhere it needs the host. It casts the result to TrainingActivity to read isOpenedFromMenu(). It then either finishes that activity, or starts HomeActivity, runs AnimationHelper.slideRightIn and finishes. The name r() is unclear and says nothing about what it returns. The same pattern runs through the sibling listeners (wizard, about, contact, rate, pay store) and through fragment overrides such as M() and h().

I am replacing each r() with getActivity() and keeping every call in the same order, with the same branches and the same cast. This is a rename only, not a new helper. The cast comment stays true: a host that is not a TrainingActivity still throws ClassCastException. Elsewhere q() probably maps to getContext(), M() to onDestroyView() and h() to onResume(), so those fragments and listeners change together. A test should check both branches. The menu case only finishes the activity. The non-menu case starts HomeActivity and then finishes.